When the system kills the app while the guide tour map is open and later restores it, the scenic, toilet and spot-tour pages in the tour map's pager come back empty. The system recreates those fragments with their no-argument constructors, so tag, bean, index, total and the coordinates are all lost. The first page then shows no spot name and no "1/3"-style position. Restored pages should show the same content they showed before the process died, because users returning to the app after it was in the background see blank cards. A regression test should cover the restore path.

Today GuideVpScenicFragment, GuideVpToiletFragment, GuideVpToiletNoImageFragment and GuideVpSpotTourFragment take their data only through a secondary constructor that writes plain fields. Their own doc comments admit the problem: an instance from the no-arg constructor has an empty tag, a null bean and a total of 0, or in the spot-tour case a lateinit bean that initView depends on. After process death, FragmentManager restores pages with the no-arg constructor, so nothing re-supplies those fields.

The conventional fix is to also put the values into the fragment's arguments inside the secondary constructor, and to read them back in onCreate. Arguments survive saved state, while fields do not. I am keeping the existing constructor rather than switching every call site to a newInstance factory, which keeps the change small and leaves the adapter code alone. For the beans to go into a Bundle, GuideScenicListBean and GuideLineBean.Detail must be Serializable. I considered Parcelize, but Gson leaves fields a response lacks as null, and a Parcelize-generated constructor would reject those non-null-typed nulls. Serializable tolerates them, so I am using it. In onCreate I return early if arguments are null, and for the spot-tour fragment I assign the lateinit bean only when the deserialized value is non-null. The adapters that create these fragments probably still call the same constructor, but that needs a look.

The test has to reproduce a real process death, not just a configuration change. That means writing the saved Bundle to a Parcel and reading it back, so that in-memory references cannot leak through. Then the activity is rebuilt with setup(state). The test navigates to GuideTourMapActivity with tourId "gl1" against AppServer, with a fake AMapLocation set. It waits until guideAdapter.count is 3 and measures vpGuide so the pager attaches its pages, then saves and destroys the activity.

After restoring, it waits again for the adapter and finds the first GuideVpScenicFragment. It asserts that the page's texts contain "成都大熊猫繁育研究基地" and "1/3", which together pin both the bean and the index/total round-trip. The finally block resets the location and stops the server as the neighbouring test does, and needs imports for Bundle, Parcel and assertTrue.